Tag file counts are never saved: the count of files per custom tag is dropped whenever a tag is written to the database and read back. The tag table also lets the same tag number appear twice. Each tag's file count should persist, and tag numbers should be unique.

Right now CustomTagModel is a Room entity on the "custom_tag" table. fileCountsapp carries @Ignore, so Room never stores it, and it comes back as the default 0 on every read. Nothing stops two rows from sharing a customTag value either. I'm dropping @Ignore so the count becomes a real column. I'm also mapping customTag and customTagColor to explicit snake_case column names and adding a unique index on the customTag column. The entity moves to the table name "customtag". Because the rename reaches the table and both columns, every raw @Query against the old table or column names probably has to be updated.

This is a schema change, so the Room database version needs a bump. It also needs a migration, or a destructive fallback if losing existing tags is acceptable. That needs a look in the database class. If old data holds duplicate customTag values, creating the unique index will fail, and the migration has to handle that first. Tests should pin down that fileCountsapp survives an insert and read cycle. They should also pin down that inserting a second row with the same customTag either conflicts or replaces, depending on the DAO strategy.